The account information screen cannot get its data through the user view model. UserVm builds the encrypted profile payload, but it still works on the old demography item type rather than the field items the profile screen keeps. It also has no way to ask for the profile, save edited data, or fetch the Goama wallet launch URL. The screen needs to trigger each of these and watch the result, so that profile loading, saving and wallet linking work again.

Right now UserVm exposes buildUserDataMap, which takes an ArrayList of UserDemography and returns a map whose only entry, "data", holds the encrypted, encoded profile JSON. Nothing in it starts a network request. The new profile screen holds its edits as FieldItem objects, and UserSourceHolder now offers getProfile, saveData and getGoamaUrl. Each of these is a Flow that emits Loading first and then Success or Error. So I switch buildUserDataMap to take FieldItem. This is probably safe because the helpers it uses, such as getFieldValue and the name extractors, read fields that FieldItem also carries, but I still need to check that. I also drop the UserDemography import.

For the requests, I use a single setStateEvent entry point with a small StateEvent enum: Profile, Data and Wallet. I don't add three separate methods. The screen then sends one kind of call, and dataMap only matters for Data. The work runs in viewModelScope, so it is cancelled when the view model is cleared, and the collecting goes into UserVmSetStateEventJob. That job has to route each result into the right MutableLiveData, and it needs the preferences for getGoamaUrl. One edge case is a Data event sent with a null dataMap. The job should handle it clearly, probably by ignoring it or reporting an error, and never by crashing. Tests should check that each event reaches the matching repository flow, that Loading, Success and Error each land in the right LiveData, and that buildUserDataMap still adds first_name only when it is non-empty.